The heart-rate chart's line colouring reads its zone colours from a field called `a_4`, whose name is unclear and does not match the charting library's data-set API. The colours a caller sets on the data set should be the ones the line uses for each zone, and the code should read plainly against the library so it can be maintained. Nearby code has the same problem, such as the Facebook login helper's calls. The zone logic itself must not change: the same thresholds, the same inclusive or exclusive bounds depending on direction, and the same six slots.

Right now `getColor(i)` in `HeartRateDataSet` compares the heart rate of entry i with entry i+1. When the value is rising, each zone is bottom-inclusive (for example, `>= warmUpLimit && < fatBurnLimit`). When it is falling or flat, each zone is top-inclusive (`> warmUpLimit && <= fatBurnLimit`). Each branch returns a slot from `a_4`, indexed 0 to 5, and the else branch covers anything below the warm-up band. The branching is sound. The problem is the array it reads from: `a_4` is an unclear name and gives no sign that it holds the colours the data set was configured with.

Since this class extends `LineDataSet`, the natural source is the inherited colour list, `mColors`. That is what the library's own `getColor(int)` consults, and it is what `setColors` fills. I could keep a private copy of the colours, but that would duplicate state the base class already owns and would let the two drift apart. So I'm pointing every return at `mColors[n]` and keeping the indices and conditions exactly as they are. I'm also updating the KDoc so its example (90 maps to slot 1 when rising and slot 0 when falling or flat) refers to `mColors` rather than the old name.

The main edge case is the list length. The six branches index slots 0 through 5, so whoever builds this data set has to supply at least six colours, or the lookups for missing slots will fail. I want to check the call sites that construct `HeartRateDataSet` and confirm they set six. How the last entry is handled, where there is no i+1, also deserves a look, but that is a separate concern from this rename.

The same cleanup is needed elsewhere. For example, the Facebook login helper should call `isCurrentAccessTokenActive`, `logInWithReadPermissions` and `executeAsync` by their real names. A test should build the data set with six distinct colours, then feed a rising pair and a falling pair whose first value sits exactly on a zone limit. It should assert that the rising case picks the upper zone's slot and the falling case picks the lower one, and that a value below the warm-up limit returns slot 5.